The shared recycler adapter has no way to show a footer under a list. The special-price screen wants a footer button, under its list of offers, that opens the full store list. At the moment it calls `adapter.clear()` before inflating that view and cannot attach the view at all. Screens need to call `addFooterView(view)` to append views to a single footer row that sits last, after the load-more row. They also need `removeAllFooterView()` to empty that footer again, without touching the data, the empty view or load-more.

Today the adapter knows three kinds of rows. There are ordinary data rows and a load-more row, whose type is `LOAD_MORE_VIEW`. There is also an empty-view row, `EMPTY_VIEW`, which replaces everything when `emptyView` is set and `data` is empty. `getItemCount` returns 1 in the empty case. Otherwise it returns `data.size()` plus one if the load-more module has a view. `getItemViewType` treats any position at or past `data.size()` as load-more. Nothing lets a caller put arbitrary content after the list. That is why the special-price fragment cannot build its footer and falls back to clearing the adapter, which wipes data rather than resetting a footer.

I'll keep one vertical `LinearLayout` as the footer container, created lazily on the first add. It gets `RecyclerView.LayoutParams` set to match parent width and wrap content. Each added view becomes a child of that layout. This follows the way `emptyView` already works: one adapter-owned view handed straight to a `BaseViewHolder`. The other option would be a separate view type for every footer view, but that needs index bookkeeping in every position calculation, and callers only ever stack a few views. A single row keeps the position arithmetic to one extra slot. `hasFooterView` counts as true only when the container exists and has children. After `removeAllFooterView` the row vanishes rather than leaving an empty slot.

Ordering matters. The footer must come after load-more, so `getItemViewType` checks for the last position before the `position >= data.size()` test. Otherwise load-more would claim that index. The empty-view check stays first, and `getItemCount` still returns 1 when the empty view shows, so the footer is hidden in that state. That matches the current empty-view behaviour.

RecyclerView may ask for a new holder for the footer type while the old holder's view is still attached, for example after `notifyDataSetChanged`. Reusing a single `footerLayout` instance would then fail, because a view can't have two parents. So `onCreateViewHolder` detaches it from any `ViewGroup` parent first, as is already done for `emptyView`. `onBindViewHolder` must return early for `FOOTER_VIEW` as it does for `EMPTY_VIEW`. It must not reach the typed convert path. `autoLoadMore(position)` still runs first for every position, footer included. The load-more module probably compares that position against the item count, and the count now includes the footer, so its trigger threshold should still be checked. The `FOOTER_VIEW` constant must not collide with the existing type values.

The special-price fragment switches from `adapter.clear()` to `removeAllFooterView()` before adding, so repeated calls don't stack duplicate footers. Tests should pin down several things:
- the footer appears as the last item, after both data and load-more;
- it disappears when the data is empty and an empty view is set;
- the item count returns to its old value after removing all footer views;
- two `addFooterView` calls give one row with two children;
- rebinding after `notifyDataSetChanged` does not throw on the parent check.